The dispatcher still refers to two of our own async wrapper types, `async.ListenableResult` and `results.ResultHandle`. It uses them for the futures that a `RequestMonitor` tracks and for the futures built while a `VideoEncoderSession` is configured. The rest of the async plumbing, such as `Futures.addCallback` and `Futures.nonCancellationPropagating`, is built around Guava's `ListenableFuture`. Having parallel types adds casts, confuses readers and blocks removing the old wrappers. The dispatcher should use Guava's `ListenableFuture` throughout, so that the legacy result types can go away without any change in behaviour.

Today the dispatcher handles two relevant cases. In opcode 0 it logs that a `RequestListener` is done and removes the secondary argument from `monitor.requests` after casting it to `ListenableResult?`. In the encoder configuration path it creates a `VideoEncoderSession` and declares `configured` as a `ResultHandle`. If the session state ordinal is not 0, the comment says a failed future results. Otherwise it builds `future` as a `ListenableResult` through `FutureAdapter.create(VideoEncoderFactory(...))`, registers `DispatchCallback(newSession, 27)` on the sequential executor, and wraps the result with `Futures.nonCancellationPropagating`. That wrapping and the callback registration already point to Guava-style futures, so the wrapper types only add a second, redundant vocabulary.

My plan is to replace both wrapper types with `ListenableFuture<Any?>` and drop the two imports, `async.ListenableResult` and `results.ResultHandle`. This is simpler than keeping adapters between the two worlds. I use `Any?` as the type argument because the dispatcher has no precise element type here, and a plain star projection would make `remove` on the collection awkward. The remove cast has to match whatever element type `RequestMonitor.requests` declares, so that field probably needs the same change elsewhere. `FutureAdapter.create` and the failed-future branch using `FailedFuture` also need to return something assignable to `ListenableFuture<Any?>`. I still need to check those definitions, along with any other callers of the old types, before deleting them.

Behaviour should not change: the same callback, the same executor and the same non-cancellation-propagating wrapper. I keep in mind that `remove` relies on object identity or equality, so the future stored in `requests` must be the same instance the listener later passes back. A test should check three things. First, that configuring from state 0 yields a future that completes once the factory completes and that cancelling it does not cancel the inner future. Second, that configuring from a non-zero state yields a failed future instead of throwing. Third, that a finished request is actually removed from `monitor.requests`.